Opening the main map, or a category map, when no location is set to show on the map makes it fail: it does not open as an empty map at the usual centre. Also, the my-location layer stays off even when location permission is already granted, or on older Android versions where permission comes at install. Both maps should handle both cases.

Right now createMap in Map adds every row of databaseCursor to a LatLngBounds.Builder and then calls builder.build() unconditionally. build() throws IllegalStateException when no point was included, so an empty cursor ends createMap at that call. The info-window click listener and the camera are never set. The bounds are only stored; the camera is placed from Global. So the cleanest fix is to skip build() when databaseCursor.getCount() is zero, rather than catching the exception or moving the camera code. MapCategory has the same build() call and needs the same guard. A test should open both maps with no mappable rows and check that there are no markers and that the camera target latitude is 36.257441.

Separately, in onCreate, right after getMap(), I enable my-location when the SDK is below 23 or marshMellowPermission.checkLocationPermission() returns true. Below 23 the permission is granted at install, so I can turn the layer on straight away. At 23 and above I only do it when the permission has already been granted. MapCategory needs the same check, and an existing test probably covers the granted-permission case.